Intent extra keys and SharedPreferences keys are written as string literals scattered across activities, the service, the adapter and utilities. A typo in one place silently breaks the hand-off between screens. The keys should have one shared definition that every caller uses.

Right now ActSelReceiver reads its incoming receiver list with the literal "EXTRAS_NEW_RECEIVERS". It hands the result back under "EXTRAS_NEW_RECEIVERS_RESULT". ActNew has to spell both strings exactly the same way when it starts the activity and reads the result. If the two sides drift apart, getStringExtra returns null. The receiver list then deserializes to nothing and fails quietly, with no error at compile time. The same pattern runs through NotifyService, ListAdapter, ActDetail and StringUtil for the intent extras, the preference keys and the broadcast action.

I'll move every key into the existing Constants class. Constants already holds REQUEST_CODE_NEW_CONTACTS, so the new keys belong next to it, and both ends of each hand-off then refer to the same field. For ActSelReceiver I only swap the two literals. Keeping the constants' values equal to the old strings matters because of stored preferences. Some keys are being renamed, such as "EXTRAS_VIEWSTATE" becoming SP_VIEWSTATE and "settingsUpdateTime" becoming SP_SETTING_NOTIFY_TIME. Each new field probably still has to hold the exact old string, or existing users lose their saved drafts and settings. I still need to check that. A test should cover the round trip from ActNew through ActSelReceiver and back, so the edited receiver list survives the trip.